If the user leaves a screen within the first 200 ms, the delayed setup work that every screen built on the common base activity schedules still runs afterwards, against an activity that is already destroyed. It should be dropped when the screen goes away, so late callbacks don't touch dead views or leak the activity.

After commonInitView and commonFunction, the base activity posts a Runnable on mDelayHandler with a 200 ms delay to call commonDelayFunction on the main thread. Nothing ever cancels it. onDestroy calls super, removes the activity from AppManager and unbinds the Butter Knife unbinder, but the pending message survives. So a quick back press or rotation leaves subclasses running commonDelayFunction on unbound views and an activity that is finishing. The anonymous Runnable also holds the activity until it fires.

I'll call mDelayHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, which is what I want for a per-activity handler. I won't keep a reference to the Runnable just to remove that one entry. Doing this in onDestroy and not onPause keeps the normal flow unchanged, since the delay only matters when the screen is really going away. I'll also extend the comment so the pairing is clear. CommonBaseFragment probably needs the same check. A test should destroy the activity before 200 ms and assert that commonDelayFunction never runs.